The lazy that builds DetailShopViewModel for DetailShopFragment is written against project-local types (collections.Lambda, functions.Function0, qualifier.ScopeQualifier, viewmodel.ViewModelResolver) rather than the Kotlin runtime and Koin types the app's other view-model lambdas are moving to. It should be a plain Kotlin Function0 that gets DetailShopViewModel from Koin, with a Koin qualifier and the owner the fragment supplies. That keeps every screen's view-model lookup on one path and on one set of types.

Today this class extends collections.Lambda, implements functions.Function0 and stores a ScopeQualifier. When invoked, it hands everything to ViewModelResolver.resolve: the fragment, the qualifier, the state and owner producers, the DetailShopViewModel Kotlin class and the parameters producer. What that helper does internally is unclear from here. The other view-model lambdas in the app, such as ForgotPasswordFragment's ViewModelProducer, SettingFragment's factory, StatusOrderViewModelProvider and the map screen's resolver, are moving to Kotlin's Lambda, Function0 and Reflection and to Koin's Qualifier and ViewModelStoreOwnerExtKt.getViewModel. This class would be left as the odd one out.

I could keep the ViewModelResolver indirection and only swap the types. I'd rather call getViewModel directly, the same way the sibling classes do. The store owner comes from invoking ownerProducer and casting the result to ViewModelStoreOwner. The KClass stays Reflection.getOrCreateKotlinClass(DetailShopViewModel.class), so the requested type still matches the cast in getViewModel. The qualifier and parametersProducer are passed straight through. The fragment and stateProducer fields and the constructor order stay, so callers don't change, although invoke no longer reads those two fields.

The risk is ownerProducer itself. If DetailShopFragment passes null for it, or if it returns something that is not a ViewModelStoreOwner, invoke now fails at the call or the cast. I need to check what DetailShopFragment passes and make sure its owner producer returns the fragment. Callers that build this lambda also have to pass an org.koin Qualifier or null instead of a ScopeQualifier. A test should check that invoking the lambda returns a DetailShopViewModel from the Koin module, that repeated reads through the same owner give back the same instance, and that a null qualifier and null parameters still resolve.